The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiTypes`. The name is misleading: it suggests the public `com.squareup.moshi.Types`, which `LandingTitleJsonAdapter` also imports. Call sites should use Moshi's own class name so that readers can tell which helper is meant.

Every adapter has `import com.squareup.moshi.internal.Util as MoshiTypes` and goes through the alias for two things: `DEFAULT_CONSTRUCTOR_MARKER` in `getDeclaredConstructor` lookups, and `unexpectedNull` in the null checks in `ScreenDataJsonAdapter` and `EventDataJsonAdapter`. In `LandingTitleJsonAdapter`, `MoshiTypes` sits next to the real `Types` import, which invites confusion about which is which. I'll drop the alias and import `Util` by its real name, rather than picking some other alias. That keeps call sites matching Moshi's generated code and docs.

This is a pure rename, so behaviour doesn't change. The marker still fills the trailing parameter of the synthetic defaults constructor, and `unexpectedNull` still throws with the same names and JSON paths. Every reference in every adapter must switch, including files I'm not editing by hand, or the build breaks. I should also check that no file declares its own `Util` that would clash with the import. Existing adapter tests covering missing keys and explicit nulls should keep passing unchanged.